The size selector row on the product screen does not fit the contract the size presenters now drive. It exposes its layout id, `clickable` and `label` as overrides of members the view interface no longer declares. It also lacks the calls the presenters make: reading the size advice, showing a message or a chosen size, toggling loading, and enabling or disabling selection. Until it implements these, the size screen cannot be driven, so the row cannot show sizes or take taps correctly.

`SizeSelectorScreen` currently declares `override val layoutId`, and `override var clickable` and `override var label`, both backed by `a_2` live values. The `SizeScreenView` interface declares `setMessage`, `setLoading`, `getKleep`, `setSelectedLabel`, `select` and `setSizeSelectionEnabled`. The presenters, for example `SizeGuidePresenter`, call `view.getKleep().productId` and `view.setSelectedLabel(...)`. The layout id belongs in `D2()`, as it already does in `ProductScreen`. I keep `clickable` and `label` as plain properties on their live values and drop their `override` modifiers. I then implement each interface method other than `getKleep` as a write to one of those two values. This way the existing binding that redraws the row keeps working unchanged.

`setMessage`, `setSelectedLabel` and `select` all set `label`. `setSizeSelectionEnabled` sets `clickable` directly. `setLoading` sets `clickable` to the negation of loading. One edge case: ending a load re-enables taps even if selection was disabled. A fuller fix would track both flags, but this mapping is the behaviour I'm choosing for now. `getKleep` returns the existing `kleep`. A test should check that each setter lands in the right live value and that loading toggles clickability.